When the user picks the 缺电 (low battery) charge sound, nothing plays when the system reports a low battery. The sound only has a chance to play when the phone is unplugged at a low charge. It should play on the system's own low-battery alert, so the choice does what its name says.

ChargeSoundReceiver picks the sound types to play based on the action it gets. ACTION_POWER_CONNECTED maps to JIE_RU. ACTION_DISCHARGING chooses between CHONG_MAN, the unplug sound, and a low-charge QUE_DIAN. Intent.ACTION_BATTERY_LOW has no branch, so that broadcast probably ends up with no type and no sound. I'll map ACTION_BATTERY_LOW straight to QUE_DIAN.name. That is simpler than asking for the level in the broadcast and testing a threshold, because the system has already decided the battery is low. I'll leave the existing discharge-time QUE_DIAN path alone. It still needs a check that the receiver is registered for ACTION_BATTERY_LOW, in the manifest or at runtime.

In the PlayJobsTest charge-sound scenario, I'll save CHARGE_SOURCE_TYPE as "QUE_DIAN" with MMKVUtil and send ACTION_BATTERY_LOW. After idling, the test asserts that a ShadowMediaPlayer with the same data source `path` reaches STARTED. Then it clears the players, so the later check that nothing plays with the switch off still stands on its own.